The fingerprint-setup data-binding classes call a `ViewDataBinding` method that is only known as `a`, with overloads covering inflation, binding to an existing view, registering an included binding and mapping the view tree. That name says nothing about which operation is meant, and the inflate and bind paths need explicit casts. I want these generated bindings to call the data-binding base methods by their real names, so the inflate, bind and included-layout paths read clearly and match the rest of the project. Behaviour must not change.

Right now `FragmentFpsetupBinding` routes three different operations through overloads of one method, `a`. The constructor registers the included `fpSetupButtonsContainer` binding with `a(this.fpSetupButtonsContainer)`. The two deprecated `inflate` overloads call `ViewDataBinding.a(inflater, R.layout.fragment_fpsetup, ...)` and cast the result. The deprecated `bind(View, Object)` calls `ViewDataBinding.a(component, view, R.layout.fragment_fpsetup)`. The only thing telling these apart is the argument list, so a reader has to match signatures to know what each call does.

I'll map each call to its named counterpart. The included-binding registration becomes `setContainedBinding`. The inflate paths become `inflateInternal`, and since that method is generic I pass `<FragmentFpsetupBinding>` as a type witness and drop the cast. The bind path becomes the inherited three-argument `bind(component, view, layoutId)`, keeping the cast because its result type is presumably the general binding type. The Impl classes use `a(bindingComponent, root, n, sIncludes, sViewsWithIds)` for tree mapping, and that becomes `mapBindings` with the slot counts (7, 5, 7) left as they are. Renaming only call sites keeps each argument list identical, so the layout id, root, attachToRoot and component values all pass through unchanged.

One edge case: the class's own static `bind(View, Object)` calls a three-argument `bind`, so I need to confirm overload resolution picks the base method and not recursion. The arities differ, so it should. Other generated bindings probably still use `a` and will need the same treatment, along with any comments that mention `a(int, Object, int)`. A test should inflate `fragment_fpsetup`, check that every field including the included container is non-null, and check that `bind` on an inflated view returns a binding of the right type.